The reader pages content wrapper in the books package is typed against the unclear names L.m_2 and L.q_2 and downcasts the composer to reach the skip check. It should use the real Compose composer type and its public skipping API, so it compiles and reads like the rest of the Compose code.

Today DivinationReaderPagesContentWrapper implements Function2<L.m_2, Int, Unit> and wraps a content lambda of the same shape. When the low two bits of changed equal 2, it casts the composer to L.q_2. Then it calls D() to ask whether the group can be skipped, and R() to skip to the group end before returning. Those names are unclear. The cast also ties the wrapper to one composer implementation. Since the other files in the package are moving to real app and androidx names, this one should too.

I'll import androidx.compose.runtime.Composer and use it in the content type, the implemented interface and the invoke signature. The cast goes away, because Composer itself exposes skipping and skipToGroupEnd(). My reading is that D() and R() are those two operations. I'll keep the (changed and 3) == 2 check exactly as it is. The rest of invoke probably just calls content(composer, changed). Whoever builds this wrapper now has to pass a Function2<Composer, Int, Unit>, so that call site still needs a look. A test should pin down two things. When changed has low bits 2 and the composer is skipping, content is not called and skipToGroupEnd is. Otherwise content is called with the same composer and changed value.